The loop in PropFileModel that loads sprite layers from the parsed asset map uses the vague names `k` and `value`. This makes it harder to see that each entry is a named sprite layer. Rename them to describe what they hold, with behaviour staying exactly the same.

Right now the loader calls LoganSquare.parseMap on the opened asset to get a map of PropSpriteLayerModel entries. It walks the key set, skips null entries, and calls splitNameAndSuffix with the key. Then it adds each model to propSpriteLayers and to propSpriteLayersByName under its prefix. The loop variables `k` and `value` say nothing about their role. A reader has to work out that the key is the layer's name, and that splitting it is what fills in `prefix`.

I'll rename them to `layerName` and `layer` and leave the logic alone. The null check, the splitNameAndSuffix call, and both insertions stay in the same order with the same arguments. These are only local names, so nothing outside the loop changes. There is no new behaviour to test. The existing loading tests, if there are any, should pass unchanged. A quick check that a sample prop file still fills both collections is enough.